The link verification pane in the bank-linking native sheet has only a single code field that forwards whatever string it gets to the presenter. Real users type a one-time code digit by digit, with backspace clearing a digit. The pane should show a proper per-digit code entry: it takes input once the code has been sent, and a complete code is confirmed by the presenter.

Right now NativeActivityContent shows a "codeField" node whose value is a LaunchedAction bound to the presenter's onOtpEntered. It is enabled once the payload is an AsyncSuccess. Any string goes straight to confirmation, even a malformed one like "000000x", so nothing behaves like real OTP input. My plan is for the presenter to own the code entry as otpElement, built on an OtpInputController(6) inside an OtpHost. In its init, the controller's onComplete gets the same LaunchedAction that calls onOtpEntered. That way confirmation only happens once all digits are filled, and the element outlives recompositions. The content then renders it with AddressElementComposables, passing the element and a FocusTarget. It sets the xj8 flag to the negation of "payload is AsyncSuccess", which I take to be the disabled state, so the entry only takes input after the code is sent. Keeping the LaunchedAction in the view instead would leave partial codes reaching onOtpEntered.

The digit fields also have to pass text back. digitField gains a value-change Mapper that forwards the typed text to host.controller.onValueChanged(index, text), but only when the field is enabled and not read-only. The test should find all six "otpDigit" nodes and wait until each is enabled. It should type a wrong code and see the confirmation fail, then clear every digit with "" (a backspace). Finally it should type the sent code and see the confirmation succeed with that value.